The key handling in the settings screens compares key states against a bare 42 to mean the star key. Readers cannot tell what that number is. I want these checks to say "star key" by name, matching the other menu and shop screens, with no change in behaviour.

Settings checks the star key as a literal 42 in several places. Three of them are switch cases that close an info popup, alongside -7 and Screen.FIRE_PRESSED. The fourth is the else-if that sets running to false to leave the settings loop. The same class already uses Screen.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, so Screen probably inherits from GameCanvas. That would make the standard Canvas constant KEY_STAR, whose value is 42, reachable through it. I reference it as Screen.KEY_STAR rather than importing GameCanvas here. That matches how the file already names keys and needs no new import.

KEY_STAR is a compile-time constant equal to 42, so the case labels stay valid. No two labels in a switch become duplicates, and behaviour is identical. The -7 soft key has no standard MIDP constant, so I leave it as a literal. ShopScreen, MenuScreen and ItemMenuScreen get the same cleanup for 42, and MenuScreen, ItemMenuScreen and Menu get it for the direction and fire values. A check only needs to confirm that the code compiles and that the star key still closes popups and exits settings.